Callback2, which keeps a VisibilityTracker's started flag in step with the owner, still answers to the old lifecycle observer type and event enum. It cannot be registered on the app's own activity lifecycle, so visibility tracking misses start and stop. It should follow that lifecycle's start and stop events.

Today Callback2 implements LifecycleObserver and receives a Lifecycle value in onStateChanged. It switches on its type field. In the default branch it casts target to VisibilityTracker, sets started to true on ON_START and to false on ON_STOP, and ignores every other event. The activity base now owns a Dispatcher3, which only accepts LifecycleEventListener observers and delivers LifecycleEvent values. Code that still speaks the old types cannot be added to it.

The smallest fix is to make Callback2 implement LifecycleEventListener directly and compare against LifecycleEvent.ON_START and ON_STOP. The branching logic stays as it is. I could move it onto ComponentCallbacksLifecycle instead, but that interface has no stop hook, and its router drops every event except create, start, resume and pause. The tracker would never be reset. Because Dispatcher3 replays events up to the current stage, a tracker added after start still gets ON_START. The call sites that register Callback2, and any other users of the old types, probably need a look so they go through addObserver. A test should drive a Dispatcher3 through start and stop, and also add the observer late, and then check that started follows each step.